Several handlers and activities pass bare integers where Android defines named constants. Examples are the literal 0 given to getSharedPreferences and openOrCreateDatabase, and the drawer lookup using 8388611. Readers have to know or look up what these numbers mean, and comments only partly help. The calls should read with their intent clear while behaving exactly as before.

In SavedNotificationDeleteClickListener the click handler opens the "pref" preferences with getSharedPreferences("pref", 0). It then removes the "imgURL" key for the current condition and commits. The 0 is MODE_PRIVATE, but nothing at the call site says so. I plan to pass Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged. That needs an import of android.content.Context, since this class is a listener and not a Context subclass that could reach the constant unqualified.

The same literal appears elsewhere, so I'll fix those too for consistency. NotificationDeleteClickListener and BackPressCallback use it in getSharedPreferences. SavedNotification and NotificationTextActivity use it in openOrCreateDatabase; as activities they can write MODE_PRIVATE directly. BackPressCallback's 8388611 becomes Gravity.START. The explanatory comments that only decoded these numbers can then go, while the note about commit() being synchronous stays. Because the values are identical, nothing needs a new test. A quick check that deleting a notification still clears its imgURL key is enough.